The native user table, like several neighbouring dialogs in the platform daemon UI, calls BDialog with bare integers for the button set and for the answer it expects: 3 for OK/Cancel, 1 for OK, 4 for Yes. Some parameter names also mislead: the selection handler calls a row a "key", and the user-name helper calls its input "nameAndPassword" when it takes only a name. Readers have to guess or trust comments to know what the code means. The dialogs should read clearly and behave exactly as they do today.

In this table the add-user dialog, the change-password dialog and the user-details dialog pass magic numbers to BDialog.open. The first two pass 3 and treat any result other than 1 as a cancel. The details dialog passes 1. The delete-user confirmation returns early unless BDialog.confirm returns 4. Other files say what these numbers mean. The group table comments "3 is ok/cancel buttons, 1 is the 'ok' answer", output settings comments "3 = ok/cancel buttons, 1 = ok", the group member table says "4 is the 'yes' answer", and the kill command says "12 = yes/no buttons, 4 = yes". This file has no such comments, so a reader here sees only bare numbers. I want to use BDialog's named constants instead: BDialog.OK | BDialog.CANCEL for the button set, BDialog.OK for the single-button details dialog, and BDialog.OK or BDialog.YES for the results. I'm assuming from those comments that OK is 1, CANCEL is 2 and YES is 4, so that OK | CANCEL equals 3 and the behaviour stays the same. I still need to check the actual values in BDialog. If they differ, the dialogs would quietly show different buttons.

I could add comments like the neighbouring files have, but a comment can drift from the code while a constant cannot. So I'm removing those comments elsewhere as well and replacing the numbers there too. That covers the group table, the group member table's add and delete paths, the output settings command and the kill command (YES | NO). In the same pass, the station copier options property flag 4 becomes Flags.HIDDEN, which needs an import. I should confirm that HIDDEN really is 4 before I rely on it.

Some names also mislead. checkSelection's second parameter is a row, not a key. toUserName gets only a name, and the "nameAndPassword" name suggests credentials pass through it, which is wrong. The group member messages name their table parameter "groupTable", which reads oddly beside other code that uses "table". BAppSurrogateView catches Throwable as "ignored" and then reports it through CommandUtil.error, so the name contradicts what the code does. All of these are renames and nothing else. Each parameter is only used in its own short body, so nothing outside changes.

One small cleanup in the add-user flow: the boolean status2 only exists to feed the next if. I'll put the BUserManager.checkStatus call directly in the condition. The order of calls stays the same. The password checks still run first, and the user model still reloads only when checkStatus succeeds.

There is no new behaviour to test. A check should confirm that each dialog still shows the same buttons: OK/Cancel for add user, change password, add group, add member and output settings; OK alone for user details; Yes/No for kill. It should also confirm that cancelling still aborts and that confirming still goes ahead. For delete user and delete member, only a Yes answer should act. The copier option should stay hidden in the property sheet.